The packed width/height value type is still called uk1, which tells a reader nothing. PlayerEngineController and the other places that build or read the video size use it. It should carry a descriptive name so the code that packs and unpacks sizes reads plainly, with no change in behaviour.

Right now onVideoSizeChanged in PlayerEngineController wraps the engine's reported size in a uk1. It only does this when the callback comes from its own player. The width sits in the upper 32 bits and the height in the lower 32, masked with 0xffffffffL so a negative height cannot sign-extend over the width. The same opaque type is built in PlayerActionFunction and in the magnifier size callback. It is read back in PlayerViewModel's UI state and in PipController's aspect ratio. The name hides the fact that it is an integer size, so I'm renaming it to IntSize instead of adding comments at each use.

This is a pure rename. The packing expression, the packed field and the player check all stay as they are. Every import and cast of uk1 across the project has to move together, or the build breaks. While I'm there, the related DpSize and magnifier types get readable names too. The existing packing example should still hold under a test: 1920x1080 gives 0x0000078000000438. A test should also check that a negative height leaves the width intact.